In the store comment list, the "loading more" footer stays on screen forever when a load-more request returns no data. Also, after a failed load-more, the page counter stays advanced, so the page that failed gets skipped. When paging has nothing more to load, the loading indicator should go away. A failed page should be requested again on the next attempt.

There are two paging callbacks here. The first one only updates the list and calls adapter.notifyDataSetChanged() when the result has data. If a load-more request comes back empty, nothing happens, so loadView stays attached to dListView. The second callback has the same gap: when the response is empty and page isn't 1, the footer is never taken down. In onFailure, loadView is swapped for footView when page isn't 1, but page is never decremented, even though it has probably already been incremented before the request. The next scroll then asks for the following page and the failed one is lost.

For the first callback, when loadMore is set and there's no data, I'll swap loadView for footView, the same way onFailure does. In the second callback I'll only remove loadView for pages after the first. Page 1 has its own empty and error handling, which I'll leave alone. In onFailure I'll step page back by one. A test should check that an empty or failed load-more removes loadView, and that a retry after a failure asks for the same page.